The auction product detail screen is hard to read and easy to break because its names say the wrong thing. A string field called priceText hides the base class's price TextView, and it is passed on as the flash-sale id. The order helper names its parameters as if they were an address id and pay type. The subtitle and limit hooks are named initViews, showTip and hideTip. The names should say what the values and methods really are, across the product detail screens, with no change in behaviour. Only then can the order and limit logic be reviewed with confidence.

Today, when the user taps the bid button in the "s" or "b" state, the auction activity calls placeOrder with actId, the product name, productType, its own String field priceText, and the quantity. placeOrder names those parameters addrID, payType, actID, qgID and qgNum and forwards them in that order to confirmQgOrder. The values are right but the labels are wrong. Worse, the String priceText field has the same name as the base class's price TextView, which is why the tick update has to write super.priceText.setText(tick.price). Anyone reading the click handler would think a price is being sent as the qg id.

The same kind of naming spreads through the hierarchy. The overridable hook that returns the subtitle string is called initViews, so the real view setup in the base class had to be called initViews2. showTip returns the stock-based upper bound on quantity. hideTip returns the per-user purchase limit, which the base class also shows in the hint and the toast. ActProductDetailActivity and GoodsDetailActivity override the same hooks and have their own misleading fields, such as placeholderText and emptyText for the qg id and number. So this is not a local rename. I will rename the hook methods in BaseProductDetailActivity to getSubtitleText, getStockLimit and getPurchaseLimit, rename initViews2 to initProductViews, and update every subclass and call site together, or the build breaks.

I could rename only the parameters of placeOrder and leave the field alone, but then the shadowing stays. Renaming the field to qgId says what it carries and frees priceText for the TextView. I will keep the explicit super.priceText call anyway. It is still correct and costs nothing. Whether anything else assigns the old String field still needs a check. If nothing does, the value sent stays the empty string, as it is now. In onActivityResult I will call the "orderpayid" extra orderPayId rather than payMthID, to match the key.

In getPurchaseLimit I want the fallback 999 to be a named shared constant rather than a magic number, used both as the default and as the parse fallback. It must keep the value 999 so that behaviour does not move. I will leave getStockLimit's literal alone in this pass. When detail is null, getPurchaseLimit still returns 0, and per the base class doc that switches the typed-quantity checks off. That must stay intact.

Tests should pin behaviour, not names. The bid click in "s" or "b" must still call confirmQgOrder with the same arguments in the same order, and must do nothing in other states. getSubtitleText must still give 即将开拍 for "w", 竞拍中 for "s" or "b", and 抢完啦 otherwise, ignoring case. getPurchaseLimit must return 0 with no detail, the parsed qgNum when it parses, and 999 when it does not. The 41 result must still start the pay-success screen with the order ids and the pay id.